In Button, the press, release and click dispatch methods each repeat the same five lines. Each one copies mButtonListeners, which can be null, sizes the copy and runs an indexed loop over it. That triplication is hard to read, and a future edit to one copy can easily leave the others behind. I want the three dispatch paths to share one way of getting the listeners. Behaviour must stay the same. Listeners are still notified in order from a snapshot, so one can remove itself during its callback, and a button with no listener list still dispatches nothing.

Today press(), release() and click() each run their own onPress/onRelease/onClick hook and then build a dispatch list. If mButtonListeners is non-null they take a new ArrayList copy of it, otherwise null. They count the entries with a null-guarded size and call the matching ButtonListener method by index. The copy matters, as the comment in press() says, because a listener may remove itself while its callback runs. The null path matters because the list may never have been created.

I'll move the snapshot into a single private helper. It returns a new ArrayList copy when the field is set, and Collections.emptyList() when it is null. Each method then becomes a plain enhanced for loop over the result. I choose the empty list over keeping the null and guarding each loop because the for-each can't survive a null, and the empty list costs no allocation. It also takes away the repeated counting logic that made the old loops noisy. The snapshot comment moves onto the helper, so the reason for copying stays written down in one place. I need the java.util.Collections and List imports. longPress and any other dispatch further down in the file probably follow the same pattern, so I should check whether they should use the helper too.

The order of dispatch is unchanged, since both forms walk the list from the start. A test should pin down three things. Every registered listener gets press, release and click with the button and the local coordinates. A listener that unregisters itself mid-callback doesn't stop the others in that dispatch from being called. Calling press, release and click on a button whose listener list is null throws nothing.